Once an alert is completed and the screen shows "Intervention terminée", the status card's relative time ("À l'instant", "Il y a 6s") appears to stop updating. It should keep counting up even though status polling has rightly stopped, so the user sees how long ago things happened rather than a stale label.

The alert test already checks that the check_alert_status.php request count does not grow after completion, and that part should hold. What it never checks is the relative time on the status card. My guess is that the label is recomputed only when a poll result arrives, so when polling ends the text freezes at whatever it said at completion. The fix probably belongs in the screen's own composition: tick the relative time from a clock instead of from the network, so stopping polling does not also stop the display.

To pin this down I add a helper to AlertTest that collects the text of every node containing "Il y a" or equal to "À l'instant". I record that text at completion and keep the existing six-second sleep and request-count assertion. Then I advance the compose main clock one second at a time, up to ten steps, until the card text differs. Advancing the compose clock rather than sleeping tests the recomposition timer directly. Matching either phrasing covers the change from "À l'instant" to seconds.